Rectangle cosmetics misbehave in three ways. Their corner radii are lost when a cosmetic is saved and reloaded. Dragging the top-left, top-right or bottom-left resize handle makes the rectangle grow or shrink the wrong way instead of keeping the opposite corner fixed. A dashed rectangle also leaves its dash on the shared paint, so later items come out dashed. Rectangles should round-trip fully, resize predictably from any handle, and not leak style to other items.

Today draw puts cap and join back to BUTT and BEVEL after a stroked rectangle but leaves the path effect set, so a dash carries over to the next item drawn with the shared paint. I clear it there, as the ellipse, circle, line and path items do. The binary form stops after the dash array: fromBinary returns 44+(n<<2), and the serialiser writes nothing after the dash. So rx and ry never persist. I append both as little-endian floats after the dash, read them back in the same order, and raise the returned length to 52+(n<<2). The caller in Cosmetic probably advances its index by that return value, so the number must match the bytes written exactly. Whether older saved data without the two trailing floats still needs to load is something I still need to check.

For handle dragging, case 0 computes w=x-this.x, moves the origin, then adds w to width. Moving the top-left corner right therefore widens the rectangle when it should narrow it. It has to subtract. Case 1 moves this.y without touching height, and case 3 moves this.x without touching width, so the bottom or right edge drifts. I adjust height or width by the delta before reassigning the origin. Case 2 already works by setting width and height from the origin.

Tests should cover three things. A toBinary then fromBinary round trip should keep rx and ry, with a return value equal to the buffer length. Dragging each handle should leave the opposite corner where it was. A dashed rectangle followed by a solid item should draw the second item solid.